The element classes are full of redundant casts: results of `clone(true)` on Info and other child elements, already-typed getters and generic calls are cast to types they already have. This clutters the code and draws compiler and IDE warnings. Remove the unnecessary casts and keep behaviour identical.

In FolderItems_Element the copy and clone loops pull each Info entry out of the enumeration as an Info_Element. They then wrap `curr.clone(true)` in an `(Info_Element)` cast before passing it to `addInfo`. In the other element classes, `clone(boolean)` appears to be declared with a covariant return type, for example `Namespace_Element clone(boolean isDeep)`. So Info_Element's clone very likely already returns Info_Element and the cast is dead weight. I still need to confirm that its signature is covariant, because if it returns Object, dropping the cast will not compile.

The cleanup is a plain removal of redundant casts, not a change to clone semantics. Shallow mode still shares the same instances and deep mode still clones each one. The null check on `curr` stays as it is. The sibling classes get the same treatment wherever the declared type already matches. The cast on the enumeration element itself remains, because `nextElement()` is untyped here. A successful compile is the main check. An existing deep-versus-shallow clone test, if one exists, should keep passing unchanged.